The footer text request in ShareWhatsAppActivity no longer lines up with how the API declares its response: the body may be null, but the callback expects a non-null DataWrapper. The screen should build cleanly and keep showing the server footer when one arrives.

Right now the activity builds a call with getFooterText, passing the device id, and enqueues a Callback<DataWrapper>. onResponse updates the footer only when both response.body() and its data are non-null. Otherwise it leaves the layout's text alone, and onFailure does nothing. The getFooterText declaration in RetrofitInterface probably now returns a call whose element type is nullable, DataWrapper?. If so, a Callback<DataWrapper> no longer matches the generic type that enqueue expects, and Kotlin rejects it.

I could force the call back to a non-null type with a cast, but that would hide the fact that Retrofit can hand back an empty body. It is simpler to declare the callback, onResponse and onFailure with DataWrapper?. The existing null checks already handle a missing body, so the behaviour stays the same. I still need to check any other callers of getFooterText for the same mismatch. A test should cover three cases: a response with data updates the footer, an empty body leaves the default text, and a failure does nothing.